The MCU update decode routine, like several driver and update-flow methods, keeps single-use local variables that only hold a value for the next line. For example, it tracks a `success` flag beside the result object. This adds noise and risks the two drifting apart. Inline them, with no change in behaviour.

In `P6SMcuUpdateProto.decode` a local `success` boolean starts false and is passed to the `DecodeResult` constructor. On the good-status branch it is set to true and then passed to `setSuccess`. The result object already carries that state, so the local only mirrors it. After construction nothing reads it except the `setSuccess` call. I'll pass `false` and `true` directly. The error path keeps relying on the constructor's false plus `setErrorCode(1)`, and the length and params handling stays as is.

The same cleanup fits the sibling call sites. These are `writeWithResponse` and `writeNoResponse` in `R6Driver`, `initMcuUpdateDriver` in `P6SDriver`, `performUpdate` in `UpdateModel`, the downloader observable and local support list in `UpdateSource`, and `toString` in `FwVersionEntity`. Each temporary is used once, so inlining keeps call order and evaluation count.

One point to check is the `UpdateSource` cast. Dropping `(List<FwSupportEntity>)` only compiles if `localSupportList` returns a properly typed response, so I need to confirm its signature. Existing tests for success flag, error code and params on decode should pass unchanged.